The Sprite class keeps a field called animation and a setter called setImages, but what they hold is a whole sheet: an Animation object carrying every frame and every animation sequence a sprite can play. Sprite also has its own idea of the current animation, the anim index, and the constructor and setter parameters are already named sheet. So readers mix up "which animation is playing" with "which sheet is loaded". The field and its setter should be renamed to say "sheet", and every caller updated, with no change in behaviour.

Sprite has a field named animation of type Animation, and a method setImages(Animation sheet) that assigns it. The constructor Sprite(Animation sheet, int x, int y) already calls its parameter sheet and writes animation = sheet. Inside Sprite, anim is the index of the sequence playing and animFrame is the position within it. advance indexes animation.anims[anim][4 * animFrame + 3], so an expression like animation.anims[anim] makes it hard to tell which part is the loaded sheet and which part is the chosen sequence. Entity already works around this: it copies sprite.animation into a local named sheet before calling frameIndex, frameWidth, getOffsetX and getPivotX. The code itself has settled on "sheet" as the right word, and only the field and setter still say otherwise.

I am renaming the field to sheet and setImages to setSheet. I could rename only the setter, or only the field, but then the two halves of one concept would still disagree. Renaming the Animation class to something like Sheet would reach further than needed. It is used statically too, for example Animation.transform in this file, and it may own more than sheet data. This is a pure rename: no access changes, no new accessor, and no behaviour change. Since the constructor parameter now shadows the field, the assignments become this.sheet = sheet.

In this file the references to update are several. There is the effect-sprite check against gameSprites[13] in the currentState == 17 branch. There is the hudLayerC setup, which compares against gameSprites[36] and reassigns with the setter when they differ. There are the four edge-arrow drawFrame calls that choose frames by PlayerCharacter.lockTimer >= 28 and draw at 320, 180. Finally there is the per-entity pixel routine, which reads frameIndex, frameWidth, frameHeight, the offsets, the pivots and getPixels from entity.sprite's sheet. Each one is a direct swap of the member name, and the comparisons, frame numbers and coordinates stay as they are.

Other files need the same treatment. PlayerCharacter uses setImages in restoreWeapon and equipWeapon, and compares effectSprite.animation against gameSprites[8] in two places. MenuLayout calls setImages twice when it lazily builds sprites. Entity reads sprite.animation in its bounds code and when it rebuilds a sprite to play the last animation once more. Inside Sprite, getFrameCount, getFrame, advance and paint also read the field. Since animation is package-private, a compile of the whole project will catch any reference I miss. Still, I will search for ".animation" and "setImages" so I don't skip a reflective or string-based use, if any exists.

One trap is that "animation" also appears as an unrelated local name. MenuLayout has an animation parameter passed to setAnim(animation, ...), and there are comments that use the word in its ordinary sense, such as "reload animation 31". Those must stay as they are, so I can't do a blind textual replace. I will only change member accesses on Sprite instances. The Entity local named sheet will now read sprite.sheet, which is fine.

There is nothing new to test beyond checking that behaviour is unchanged. A useful check is to construct a Sprite with a sheet, confirm that getFrameCount and getFrame match the sheet's frameCount and frameIndex for a given anim, and call setSheet to confirm that a swapped sheet is used by advance and paint. A smoke run through weapon equip and restore, the locked-camera HUD arrows and an entity pixel read would confirm that nothing drifted in the callers.